The categories screen's loader no longer fits its view model. The flat, searchable list of themes must come from the grouped categories: every theme listed once and sorted, or an empty list when nothing loads, with the grouped view still populated. Otherwise the screen shows nothing.

Today the loader's mode 0 posts grouped items to viewModel.themesLiveData. Mode 1 calls viewModel.loadCategories(), then copies viewModel.categories into categoriesLiveData. In the reworked view model those LiveData are named groupedCategories and categories, and the plain list is categoryNames. loadCategories() now only queues a new mode-1 loader on the single-thread executor. If mode 1 kept calling it, each run would requeue itself and never build any names.

So mode 1 should call collectCategoryNames(), which runs synchronously on the loading thread. If themes is still null, it runs mode 0 inline first, then keeps the first occurrence of each theme from the groups and sorts the names with CategoryComparator. This relies on mode 0 filling viewModel.themes, which I still need to check. I keep the null check that posts an empty list, and the try/catch that logs failures. A test should pin that mode 1 posts deduplicated, sorted names, that the grouped LiveData also gets a value, and that an empty list is posted when no themes load.